After a photo pick succeeds, EnterpriseDetailActivity re-broadcasts the chosen media on the action "com.obretor.photo", and any installed app that registers for that action receives it. The chosen photos should go only to receivers inside this app, because they are the user's private picks.

Today onActivityResult checks for RESULT_OK and PictureConfig.CHOOSE_REQUEST. It then builds a bare Intent with the action "com.obretor.photo", puts "result" as "CHOOSE_REQUEST" and the LocalMedia list under "list", and sends it. That is an implicit broadcast with no target, so any app on the device that registers for the action string gets the media list. The fix is to pin the broadcast to our own package with setPackage(getPackageName()), so only receivers of this app match.

I could switch to a local broadcast or a direct callback. That would mean changing whatever receiver listens for "com.obretor.photo", and it probably lives in another class, so those receivers still need a look. Setting the package keeps the action, the extras and their delivery the same for in-app receivers. I also reword the comment to say the receiver belongs to this app. A test should check that the sent intent carries our package name and the same action and extras.